The gender background sync still depends on the old call-result wrapper and an old list helper, while the other offline workers are moving to the shared result types in app.pokedex3. Gender sync should use the same success/failure types and the same "last segment of the resource URL" helper as the others. Its behaviour must stay the same: any failed listing or per-gender fetch makes WorkManager retry, and full success completes the job.

Today GenderOfflineWorker lists all genders through the repository. For each entry it takes the id from the resource URL with util.getOrDefault(-1), skips genders already stored, and launches the rest as deferreds typed as ApiCall<*>. After awaitAll, any isFailure() produces ApiCall.Failure, and otherwise it produces ApiCall.Success(Unit). The worker returns Result.success() only when the outcome is ApiCall.Success, and Result.retry() otherwise. With ApiCall now a plain invoker object rather than a sealed result, the nested ApiCall.Success and ApiCall.Failure names and the ApiCall<*> type no longer fit.

I'm switching to the top-level Success and Failure and typing the fold accumulator as Deferred<app.pokedex3.Result<*>>. I use the fully qualified name because inside a CoroutineWorker the bare Result means ListenableWorker.Result, which the final success/retry line relies on. For the same reason I avoid importing Result. The closing check becomes `is Success<*>` because the type is generic. For the id I use app.pokedex.util.lastOrDefault(-1), which the ability and encounter-method code now also use. I'm assuming it returns the last element of the split list, or the default when the list is empty.

One edge case needs a check. A URL ending in "/" splits into a trailing empty string, so lastOrDefault may return "" and toInt() would throw. I need to check whether the helper skips empty segments, or that flatMapSuccess and the per-gender calls really return Result. A test should confirm the numeric id is parsed from a trailing-slash URL, that one failed fetch leads to retry, and that a run with all fetches succeeding leads to success.